In the order detail merchandise group list, rows sometimes show a divider above the first item after scrolling, because recycled views keep their earlier state. Separately, a row whose merchandise detail is missing crashes the screen while its title is being set. The first row should never show the divider, and a missing detail should leave an empty title rather than crash.

In the bind code, `holder.topLine` is set to VISIBLE when `merchRowData.getPosition() > 1`, but nothing ever hides it. When a holder that was bound to a later position gets reused for position 1 or lower, the line stays visible. Adapter views are recycled, so every branch has to set the state explicitly. I'll add an else branch that sets it to GONE. That fits the comment, which says the divider shows only above position 1. GONE seems right over INVISIBLE because the line should take no space when it isn't drawn, though I should check the layout's default to be sure.

In the title method, `merchRowData.getMerchandiseDetail().getItname()` is called in both the plain-text branch and the `AppCleaner.applyTagsBeforeText` branch, so a null detail throws. I'll read the detail once and fall back to an empty string for the name, then use it in both places. That matches the existing reset to "" at the top of the method. Tests should cover a recycled holder rebound at position 1 with the line hidden, and a null detail both with and without a tag title.